The account sign-in activity is hard to read and maintain. Its app-compat wiring goes through types and one-letter methods with unclear names (f_2, g_2, b_2, a(), c(), e(), j()), so nobody can tell which lifecycle hook is being forwarded. Colours and the layout come from local wrapper classes, not the app's own resources, and the login providers are named after brands. The activity should use the standard support-library delegate and callback API by its real names, take its resources from the app's R, give the providers brand-neutral names, and still compile against the renamed navigator and page-provider methods.

Today AccountActivity extends BaseAccountActivity and implements PageProvider plus an interface called f_2. It keeps a field of type g_2, builds it lazily with g_2.a(this, this), and forwards every lifecycle and view call through single-letter methods. The action-mode callbacks take and return b_2. Once I match each call site to its Activity override, the mapping is clear: a(view, params) is addContentView, e() is installViewFactory, a(bundle) is onCreate, b(bundle) is onPostCreate, g() is onDestroy, j() is onStop, c(int) is setContentView, f() is invalidateOptionsMenu, c() is getMenuInflater. The three action-mode methods are onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode.

The need is readability and consistency with the rest of the project. ThemeNavigator now takes an android.support.v7.app.AppCompatDelegate as its host, and ContainerActionMode now extends android.support.v7.view.ActionMode. This activity has to speak the same types: AppCompatCallback, AppCompatDelegate and ActionMode. I will rename calls one-for-one and keep their order. In particular, the delegate must still be created on first use, because onCreate calls installViewFactory before super.onCreate runs. After super.onCreate, the delegate's onCreate still receives the same savedInstanceState.

Resources change with it. ColorIds and LayoutIds give way to com.welvelia.android.vvm.R, which the other screens already import. That means R.color for the four provider colours and R.layout.accountmgr_main for setContentView. DrawableIds, ThemeResourceIds, StringResources and ViewIds stay as they are, so I will not widen the change. I could move every resource to R at once, but those other wrappers are probably used elsewhere, and touching them here only makes this change noisier.

The provider constants SFR_PROVIDER and RED_PROVIDER become PRIMARY_PROVIDER and SECONDARY_PROVIDER. Their arguments still point at the sfr and red drawables, help texts and colours. Only the names move. The lookup in the intent code still compares accountType against account_type_sfr and account_type_red, and still puts the provider under the "lc_kbp_dap" key. The edge cases stay as they are: with a null or unknown account type, no provider is set. Any other code that reads these statics by name still needs a look, since it has to follow the rename.

Two calls follow APIs that change elsewhere. The navigator call setPageRouter(loginCallback) becomes addRoute(loginCallback); the hub client elsewhere registers routers that way, and ThemeNavigator probably exposes the same method now. The three-argument showMessage override becomes logEvent, and the single-argument showMessage forwards to it. Both keep their @Override, so PageProvider must declare logEvent with that signature, and I need to confirm that. Its body stays empty, as before.

Tests should pin the observable behaviour. The activity should install the view factory before super.onCreate. It should forward onConfigurationChanged, onPostCreate, onStop, onDestroy, setTitle and all three setContentView variants to the delegate. Repeated calls to getAppCompatDelegate should return the same instance. An intent with the sfr or red account type should carry the matching provider, with the expected colour resource ids, under "lc_kbp_dap". onWindowStartingSupportActionMode should still return null, so no action mode starts. A compile check across the account module, including BaseAccountActivity and PageProvider, should catch any missed signature.